The null-parameter checks in Sequences.mapAndFilter run through a project-local util.Checks helper. Related classes use a different local helper, intrinsics.Checks. I want these checks to go through the Kotlin runtime's standard intrinsics, so that every class uses one shared, well-known mechanism instead of separate homegrown helpers.

Today mapAndFilter checks transform, wraps the sequence in a MappedSequence, fetches FilterPredicate.INSTANCE, checks that too, and builds a FilteredSequence. The checks go through util.Checks.checkParameter, which takes the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes them the other way round: value, then name. Swapping the import alone will not compile, so each call needs its arguments reordered. The names "transform" and "predicate" stay the same. The sequence argument stays unchecked, as it is now. I am not adding checks here, only moving the same ones to the new helper.

The same swap has to happen wherever util.Checks or intrinsics.Checks appears: MappedSequence and the DormeTix runnables, for example. checkNotNull maps directly. checkExpression becomes checkNotNullExpressionValue, again with the arguments reversed. Once nothing references the local Checks classes, they can probably be deleted. The project also needs the Kotlin stdlib on the classpath, which I should confirm. A test should pass null as transform and expect an exception whose message names "transform".